Text decoding in the ESP32 flasher, and elsewhere, goes through an opaque charset holder, R1.a_2, whose fields b and a hide which encoding is meant. Readers cannot tell whether device responses are read as ASCII or UTF-8. Charset choices should be named explicitly so behaviour is clear and reviewable.

In Esp32Flasher, the 32-byte MD5 reply from the device and each serial chunk appended to the received buffer are decoded with R1.a_2.b. The name gives no hint of the charset. Other files use the same holder: BackupFormat builds MAGIC with a_2.b, and RadioDoctorLambda treats R1.a_2.a as UTF-8, even naming its local variable utf8. From that pairing, b is probably US-ASCII, which fits hex MD5 text and line-based serial output. I will replace the references with kotlin.text.Charsets.US_ASCII and kotlin.text.Charsets.UTF_8. I prefer these over java.nio StandardCharsets because Kotlin helpers like Intrinsics are already imported in this code.

Before switching, I still need to confirm that b really is US-ASCII. If it were ISO-8859-1 or something else, non-ASCII bytes would decode differently. Every other use of R1.a_2 needs updating, including the comment in RadioDoctorLambda, and the now-unused import in BackupFormat has to go. A test should check that MAGIC's bytes stay the same and that a known 32-character hex reply still parses to the same lowercase MD5.